The delegated dialog does not fit cleanly with the support library's AppCompatDelegate today. It calls the delegate through short, unclear method names, and its action-mode hooks use a project-local handle type with names of its own (onAttach, startAction, onDetach). So the dialog cannot act as the AppCompatCallback the delegate expects, and the code is hard to read or check. I want the dialog to use the AppCompatDelegate API by its real method names, and to use the support library's ActionMode with the standard callback names. The dialog's lifecycle behaviour must stay exactly as it is.

Today DelegatedDialog forwards everything through getDelegate(), but with opaque names. The constructor calls q(null) and then d(). setContentView with a layout id calls y, the View-plus-params overload calls A, and addContentView calls c. invalidateOptionsMenu calls n, requestFeature calls x, findViewById calls h, and onStop calls w. onCreate calls m, then super.onCreate, then q(savedInstanceState). Matching each call to its place and arguments gives this mapping: q is onCreate, d is applyDayNight, y and A are the two setContentView overloads, c is addContentView, n is invalidateOptionsMenu, x is requestWindowFeature, h is findViewById, m is installViewFactory and w is onStop. I keep every call site and its order as it is. The comment about calling the delegate before and after the platform onCreate still holds.

The action-mode side is the real mismatch. DialogDelegate declares onAttach, startAction and onDetach over app.view.ActionModeHandle. The support library's AppCompatCallback expects onSupportActionModeStarted, onWindowStartingSupportActionMode and onSupportActionModeFinished over android.support.v7.view.ActionMode. I could wrap the local handle in an adapter, but that means converting in both directions for no gain. The cleaner fix is to have DialogDelegate extend AppCompatCallback, rename its three methods to the library names, and switch the dialog to ActionMode. The bodies stay as they are: the two notifications do nothing, and onWindowStartingSupportActionMode returns null so the delegate falls back to its own default action mode.

Other code that used ActionModeHandle has to move too. ConversationListFragment holds an actionMode field and has a deleteSelectedThreads signature and an abstract onActionItemClicked, and those change to ActionMode. Any other implementer of DialogDelegate, and any caller of the old hook names, still needs a look. I also need to check that getDelegate() creates the AppCompatDelegate with this dialog as its callback. Otherwise the renamed hooks are never reached. findViewById is generic over View, so the delegate's findViewById must return a compatible type for the call to compile.

A test should build the dialog with a theme id and confirm that the resolved theme is applied. It should set content by layout id and by view, then check that findViewById finds the child. It should also confirm that onWindowStartingSupportActionMode returns null, and that stopping the dialog still forwards onStop to the delegate.